HomeActivityDirector handles the login-event subscription through helpers with unclear names: a disposable container from `xl.b_2()`, a subscribe call `.P(...)`, a wrapper `sm.a_2.a(...)`, and a `d()` call in `onStop`. Nobody can tell at a glance what these do or whether the lifecycle is right.

The director should use the standard RxJava 3 subscription and disposal API directly. Its imports for the section repository and the login use case should point to their current packages. Login events must still start on every `onStart` and stop on every `onStop`, and the other event streams must stay unchanged.

Right now `compositeDisposable` is built with `xl.b_2()`. In `onStart` I call `navigationDirector.getLoginEvents().P(this::handleLoginEvent, this::logEventError)` and hand the result to `sm.a_2.a(...)` together with the container. In `onStop` I call `compositeDisposable.d()`. The comments say the handler comes first and the error callback second. They also say the subscription is remade on every start, while the `onCreate` subscriptions live until `onDestroy`. These names are unclear. I want to rewrite the code as a plain `CompositeDisposable`, `subscribe(onNext, onError)` and the Kotlin `addTo` extension. Then the intent is readable without tracing helpers. The collaborator files get the same treatment: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and a typed `Disposable`.

The key choice is `clear()` and not `dispose()` in `onStop`. The same container is reused on the next `onStart`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so login events would silently die after the first stop. `clear()` drops the current subscription but keeps the container usable. I take the existing `d()` to be that same reusable clear, because the start/stop cycle depends on it. The argument order in `subscribe` keeps the handler-then-error order the comment describes.

I also need to repoint the `SectionRepository` and `LoginUseCase` imports to `sections` and `app.login`. That requires checking that those types actually live there and that the other users compile. A test should run start, stop, start and confirm login events reach `handleLoginEvent` after the second start. It should confirm no events are handled while stopped, and that an upstream error goes to `logEventError`.